The touch hit-test in TouchGesture.containsPoint is out of step with the current LayerRect API. It still goes through the Companion object to obtain the rect and uses source/destination position accessors. It should again map the first pointer through the transform and test it against the rect, using LayerRect's present API.

containsPoint obtains a pooled LayerRect, gives it the optional PooledTransformation with a unit size of 1×1, and seeds it with the first pointer's x and y. It then asks whether the MultiRect contains the transformed point and recycles the rect in a finally block. The current code reaches obtain through LayerRect.Companion and uses setSource with zero width and height, plus getDestinationPositionX/Y. Since this is the only file I'm touching, I take it that LayerRect already offers a static-style obtain, setLocalPosition, and getX/getY, and that those getters return the mapped position. I still need to confirm that against the class.

I'll switch to LayerRect.obtain(), setLocalPosition(x, y), and getX()/getY(). The try/finally recycle and the unit-size setTransformation call stay the same. The edge case to check is a null transform. A test should touch inside and outside a rect, both with an identity transform and with a non-trivial one, such as a translation.